The save and share actions in the PDF viewer are wired against an outdated state type and outdated action classes. They read a filePath field that is no longer the viewer's state model. Saving or sharing the open document should use the current UI state's URI and dispatch the current save and share actions, so both keep working.

DocumentOpenAction is a Function0 that switches on an int variant. Case 0 reads state.filePath and, if it is non-null, invokes onAction with a SaveAction. Any other variant does the same with a ShareAction. The state it holds is a PdfViewerState. The viewer now models its screen with PdfViewerUiState, which exposes the document location through getUri(), and the action types it expects are Save and Share. So this class is typed against the old model and emits actions the current handler probably no longer recognises.

I'll retype the field and constructor parameter to PdfViewerUiState, read getUri() in both branches, and construct Save and Share with that string. The null guard stays, so nothing is dispatched while no document URI is set. The variant switch also stays as it is: 0 means save and anything else means share. The callers that build DocumentOpenAction need a look to make sure they pass the UI state. A test should check that variant 0 yields Save(uri), that another variant yields Share(uri), and that a null URI invokes nothing.